Robolectric tests that build activities leave them running once each test ends. All tests share one JVM, so a later test that changes night mode can re-create an activity left over from an earlier test. That activity then comes back under a different Koin graph. Every test should clean up the activities it built, so that tests do not leak into each other.

Today ImageViewerActivityTest builds its ImageViewerActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown only calls stopKoin() and resets the WorkManager delegate. Nothing pauses, stops or destroys the activity, so it stays alive in the shared JVM. A night-mode change in some later test can re-create it, and the re-created activity then resolves its dependencies against a Koin graph that belongs to the other test.

I want one shared helper in a testing package. An extension on ActivityController registers each controller as it is built. A teardown function then pauses, stops and destroys every registered activity that is not already destroyed, and clears the list. Each lifecycle step sits in runCatching, so an activity left in an odd state does not throw out of tearDown. The destroy call must come before stopKoin(), because onDestroy paths may still reach into the graph.

I have to apply this pattern in every activity-building test. In this file that means both viewer tests and the tearDown. The same goes for the MainActivity, onboarding, advertising, home, presenter and entrance-offer tests. The onboarding recreate test is a case to check: after recreate(), the controller's get() should probably return the new activity, so tracking the controller rather than the activity instance matters. I should verify that.